The detail-field helper in `EventMenuItem` is called `bindDetailField`, and we want that name to describe what the helper actually does to an event row's detail field. Please rename it to `clearDetailField`. It is a public function, so any callers in other files need to switch to the new name too. Behaviour must stay exactly the same for appointment, DOCTORCALL, POLICYLOSS and TELEMED events. The row text, the activity date handling and the status styling that runs afterwards should all be unchanged. This is a readability fix so the rendering code is not misread.

In the rendering path of `EventMenuItem`, four type branches end the same way. These are the appointment branch, DOCTORCALL, POLICYLOSS and TELEMED. Each one calls `bindDetailField` with the view, a detail string, `eventModel.activityDate` and `resolveDetailText(eventModel)`. The detail string is the clinic name, the call snapshot, the policy-loss clinic name or the telemed speciality name. After those branches, `bindStatusStyle` runs for every type, including types with no branch such as DRUGSCOURSE. The helper takes view, detail and activityDate, then further parameters. My reading is that its current name does not match what its body does to the field. I'll reread the body before renaming to be sure the new name is accurate.

I'm doing a straight rename to `clearDetailField`, keeping the signature and body as they are. The four call sites pass exactly the same arguments, so behaviour should not move at all. I considered keeping `bindDetailField` as a deprecated forwarder. But the helper is a member of this class and is only used in a few places, so two names for one operation would just recreate the confusion. If other modules or tests reference the old name, they should be updated alongside it.

Because the function is public, I still need to search the project for any other callers or overrides of `bindDetailField`. The same goes for tests or mocks that name it. All of those have to move together or the build breaks. A test should pin down two things for each of the four event types. First, the detail field ends up in the same state as before, given the same detail string and activity date. Second, types without a branch, like DRUGSCOURSE, still go only through `bindStatusStyle`.